The traffic fine help list shows country and city rows. Inactive entries are dimmed and show "soon" where active ones show "go". In the binder for these rows, each visibility call passes a bare integer, 8 or 0, and only a comment explains that these mean gone and visible. That makes the rules hard to read and easy to get backwards when someone edits them. I want the binder to say plainly which views are hidden and which are shown, with no change to how any row looks or behaves. The same cleanup is being done across other screens.

Right now `TrafficHelpBinder` handles two row types. A country row checks whether the model is active. If it is, the root gets alpha 1.0 and is enabled, `soon` gets 8 and `go` gets 0. If not, the root gets alpha 0.6 and is disabled, `soon` gets 0 and `go` gets 8. A city row applies the same rule through ternaries on `trafficFineHelpCityModel.isActive()`. The values are correct, since 8 is `View.GONE` and 0 is `View.VISIBLE`. The trouble is that a reader only learns this from one comment, and it sits on the country branch alone. The city ternaries have no such note.

I'll replace each literal with the named constant on `View`. The constants resolve to the same values, so behaviour stays exactly the same. Once the names are in place, the comment that decodes 8 and 0 is redundant and can shrink to the plain rule that active rows hide "soon" and show "go". `View` is already used in this file for the `soon` and `go` locals, so no new import should be needed. I'll leave alone the alpha values, the enabled flags and the click listeners that call `openCountry` and `openCity`. This is also the moment to check that every pairing is kept. `GONE` for `soon` when active. `VISIBLE` for `go` when active. The reverse when inactive. In the ternaries it is easy to swap the two arms by accident.

Other classes get the same treatment, and some of them need `android.view.View` imported, so each touched file needs a check that it still compiles. A good test binds one active and one inactive model of each row type. It should then assert that `soon` is `GONE` and `go` is `VISIBLE` for the active rows, the reverse for the inactive ones, and alpha 1.0 with enabled against alpha 0.6 with disabled.